The event-binding code for ad offers, requests, responses and failures uses misleading local and parameter names. An AdRequestParams argument is called nativeAd, a bucket id is held in a variable called bidId, and an AdType argument is called strategy. Readers reasonably take these for a native ad object, a bid id or a strategy, which makes the tracking code harder to review and easier to get wrong. The names should say what each value actually is. Emitted events must stay exactly the same.

In OfferEvent.bindEntry, the parameter is an AdRequestParams, yet it is named nativeAd. The method stamps offerTime on it, then reads description, sourcePlacementId, sourceTag, timeout, requestCount, priority, weight and bucketId from it. The bucket id is kept in bidId, even though the key it is written to is "bucket_id_s" and the field is bucketId. In bindStyle, the AdType parameter is called strategy, although all it supplies is typeName. This is awkward in sibling classes where a real BaseNativeAd exists next to its requestParams. In FailureEvent.bindFailAd, for example, "parent" is the ad and "nativeAd" is the params, which is confusing. I'm renaming nativeAd to requestParams, bidId to bucketId and strategy to adType. I'm doing the same across RequestEvent, ResponseEvent and FailureEvent so the four classes read the same way.

This is a pure rename. Every bundle key, the null check, and the order that stamps offerTime before computing take all stay as they are. Java parameter names are not part of call sites, so callers need no change, although other files that follow the same pattern are probably worth a look. FailureEvent also has snake_case and numbered locals, adpos_id and sourceId2, which I'll tidy in the same spirit. I'll also fix the stale ResponseEvent comment that still says "p" and "getSourceId". Existing tests, if any, should pass unchanged. A test that pins the bundle contents (bucket_id_s present only when the bucket id is non-empty, plus priority_s, weight_l and style_s) would confirm that behaviour did not move.